When the video view is laid out again, for example after switching channels or leaving a different layout mode, it can keep a stale height, margins or padding from an earlier state. Also, if the channel lookup fails, the player loses its current channel entirely. The video should always return to its normal size and position, and the current channel should survive a failed lookup.

The layout method currently resets the video's RelativeLayout rules by removing alignments such as ALIGN_PARENT_LEFT, TOP and BOTTOM before applying the aspect ratio. It never resets the height, the margins or the view's padding, so any earlier change to these values carries over into the new layout. Nothing records what the height was to begin with. My fix is to capture the layout params height once in initVideo, when mVideo is first found, and keep it in a new field, mDefaultHeight. The layout method then restores that height, zeroes the margins and clears the padding alongside the rule removal. Taking the height from the inflated view is better than hardcoding a value, because it follows whatever the XML sets, which may be a MATCH_PARENT or WRAP_CONTENT constant.

The second problem is the reassignment of mChannel from ChannelList.get. When that returns null, the field itself becomes null, and later code that needs the channel loses it. I will put the result in a local and assign it only when it is non-null, so the 16:9 default still applies without dropping the channel. A test should check that height, margins and padding return to their defaults after a custom layout, and that mChannel is unchanged when the lookup misses.